Every caller of ModuleUtils.getModuleHelper has to cast the result back to the helper type it just asked for, such as ITKOUtilsHelper or UtilsHelper. The lookup should return the requested type directly, so call sites stay short and the compiler checks the type.

Today the static field in PrefillMenuCombo, like the ones in SwingMisc, SizingBar, EnvProperties, Advice and others, casts the result of getModuleHelper(ITKOUtilsHelper.class) to ITKOUtilsHelper. The cast is needed only because the lookup probably returns a general type, even though the class token already names the wanted type. I expect getModuleHelper to become generic over its Class argument, so the return type follows the token. I still need to check that signature in ModuleUtils. Once it is generic, each cast is redundant and I can drop it rather than keep noisy casts. Adding a typed accessor per helper would multiply code for no gain.

Behaviour should not change. The field is still resolved once, when the class loads. A helper registered under the wrong type probably still fails with a ClassCastException at the assignment, because erasure keeps a checked cast there. While I'm at it, I also remove other redundant casts I come across, such as the String cast on getText() and the PrefillEntry cast on PrefillEntry.find in PrefillCombo. A test should confirm that loading these classes still resolves a non-null helper of the right type.